The settings screen for brands and themes spells out every SharedPreferences key as a raw string: the "opened" flag, the cached server lists of themes and brands, the key handed to both checkbox generators, and the two saved selection sets. Other screens read and write several of the same keys with their own copies of the strings. One typo in any copy would quietly split stored data and lose user settings. Each key should be defined once and shared, with every stored value and every behaviour of the screen unchanged.

Today BrandsParamActivity works entirely with inline string keys. In onCreate it checks "com.torvatia.liveinpsa.share.brands.params.opened" and, while that flag is still false, sets it with commit(). It fills fullThemeList and fullBrandList from the string sets "com.torvatia.liveinpsa.share.data.server.theme" and "com.torvatia.liveinpsa.share.data.server.brands", with a fallback of a set holding one empty string. It builds both CheckboxGenerator instances with "com.torvatia.liveinpsa.brands". On save it writes the selections under "com.torvatia.liveinpsa.list.brands" and "com.torvatia.liveinpsa.list.theme.brands".

The problem is that these strings are a contract with other code and with data already on users' devices. The theme list key, for example, is also read in ActusParamActivity and in SplashScreenActivity, and the saved selection sets are probably read elsewhere, such as in MainActivity, which the comment near apply() refers to. Keeping separate literal copies in several files invites drift. The sibling screens are being moved onto named fields in the shared Constants class, and this screen should match them.

I could give the activity its own private static finals. That would tidy this one file but would still leave the theme key duplicated across activities. A single set of public constants in Constants is the approach the rest of the app is taking, and the class is already in use here through Constants.sort. So I replace each literal with a reference: KEY_BRANDS_PARAMS_OPENED, KEY_SERVER_THEME, KEY_SERVER_BRANDS, KEY_BRANDS, KEY_LIST_BRANDS and KEY_LIST_THEME_BRANDS.

The crucial edge case is the values themselves. Each constant has to hold exactly the string used today, character for character, or existing installations will read defaults and lose the opened flag and the saved selections. This matters especially for the workplaces key used on the other screens, whose current spelling is "worplaces". Its constant has to keep that spelling even though the field name reads as KEY_SERVER_WORKPLACES. Both generators on this screen currently receive the same key. I keep that by passing KEY_BRANDS to both. Whether brands and themes should really share one key is a separate question to look at later, not something this refactor should alter. The empty-string fallback sets, the commit() and apply() calls, and the sorting all stay as they are.

Beyond this file, Constants needs all of these fields, if they are not already there, alongside the ones the other screens use, such as KEY_ACTU_PARAMS_OPENED, KEY_SERVER_WORKPLACES, KEY_SERVER_DEPARTMENTS and KEY_NEWS. Whatever code reads KEY_LIST_BRANDS and KEY_LIST_THEME_BRANDS should probably switch to the same constants too. That needs a check across the project for any remaining literal copies of these keys.

A test should pin each new constant to its exact old string value, so that a later rename cannot change storage by accident. An instrumented check should also preserve compatibility: seed SharedPreferences under the literal keys, open the screen, and confirm the lists and selections load as before. Then save, and confirm the data lands under the same literal keys.